The introduction test only checks that finishing the introduction pages moves from the login screen to NewAuthActivity. It never checks that the bank records the introduction as seen for the user. If that record is missing, the consent step shows the introduction again. The test should pin down that completing the introduction stores its preference for the signed-in user at the bank.

Right now IntroductionJobTest starts a BankServer, opens NewLoginActivity, and navigates to introductionFragment. It pages through the introduction and asserts two things: the next started activity is NewAuthActivity, and the login activity is finishing. Nothing ties the run to a bank user, so the test cannot see whether the "seen" preference is saved. To check that, the test needs a user session the app would really send. It also needs a way to read that user's preferences on the fake server afterwards.

My plan is to install LoginRoutes on the server and keep the returned handle. Before navigating, I set up the state a finished registration leaves behind. I sign in "12345678" on the server and write the session id into Android's CookieManager under BankServer.SESSION_COOKIE for the server's base URL. The app's requests then carry that session. Storing the preference is probably asynchronous and may finish after the activity switch. So after the existing assertions I wait with SignedInShell.idleUntil until the string from R.string.introduction_preference appears in routes.user("12345678").preferences. Then I assert it is present, so a timeout still fails with a clear message. The existing assertions stay as they are. I still need to check that user(...).preferences reflects later writes rather than a snapshot, or the wait never sees the update.